The price-to-book equity ratio is divided by total book capital instead of total equity, so it reports the wrong value. Separately, refreshing the statement dates can fail when the existing dates list is missing or cannot be cleared. Both should give correct, reliable results.

The ratio registered as RatioName.P_BOOK_EQTY takes MetricName.P as numerator and MetricName.TOTAL_BOOK_CAPITAL as denominator. By its name it should be price over book equity, so the denominator ought to be MetricName.TOTAL_EQTY. Book capital probably includes more than equity, which would understate the ratio. I only swap the denominator and keep the format "x.x" and factor 1.0, and I leave the neighbouring P_REV and P_CFO ratios alone. A test should check P_BOOK_EQTY against P divided by TOTAL_EQTY on known statement figures.

In setDates, this.dates.clear() assumes that dates already holds a mutable list. If the field is still null at that point, or was set to a fixed-size or unmodifiable list, clear() throws. The fix is to assign a fresh ArrayList. That works whatever state the field is in, and the loop over BS, PL and CF then fills it as it does now. One thing still needs a look: whether any caller keeps a reference to the old list and expects it to change in place. A test should call setDates before dates is initialised and more than once, and check that no exception is thrown and no stale dates remain.